Goods that have no specs make the mall screens fail when an item is bound. This happens in the checkout goods list, and also in the cart, the order list, the order detail and the review screen. Such goods should still appear, with their spec summary simply left empty. Goods without specs are legitimate, so one of them should never break a purchase or review flow.

In the checkout goods binder, convert parses data.getSpecs() with Gson into a raw Map and loops over specsList.entrySet() to build the "name:value," model string, skipping "images". Gson's fromJson returns null when the input is null or empty. For a goods item without specs, that entrySet() call throws a NullPointerException and the item never binds. The same pattern appears in the cart, order list, order detail and review screens, so each of them needs the same guard.

The smallest fix is a null check on the parsed map. When the map is null, the loop runs over Collections.emptySet(), the model stays "", and the rest of the binding runs as normal. I'd rather keep the loop shape as it is than add an early return, which could skip setting the other views. Specs that are present behave as before, including numbers printing as "2.0". A test should walk a goods item with no specs through the cart, checkout, order detail and review screens and check that the goods name appears on each.